MapEquality, like the state classes, calls helpers on an opaque class `s_2` from package `mc`. Its methods `e`, `a` and `b` say nothing about what they do. The same null-check and equality behaviour should go through the standard Kotlin runtime intrinsics instead. That makes the code readable, removes the dependency on the unexplained `mc` package, and leaves behaviour unchanged.

Today `entryMatches`, `mapEquals` and `mapHashCode` guard their parameters with `s_2.e(value, "name")`. `entryMatches` also compares the looked-up value with `s_2.a`. From the call shapes, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which make that intent plain. Writing my own null checks or using `Objects.equals` would also work. Using the Kotlin intrinsics keeps this file consistent with `Singleton`, `Outcome`, `Status` and `Event`, which move to `DefaultConstructorMarker`, `Reflection` and `Intrinsics` in the same pass. The parameter-name strings stay the same.

The logic itself does not change. `entryMatches` treats a null lookup as a match only when the entry's value is null and the key is present. `mapEquals` keeps its size requirement, which throws "Failed requirement." on a mismatch. `mapHashCode` still hashes the entry set. I should check whether anything else still imports from `mc`.

Tests should pin down four things. A null argument fails in each method. A present key mapped to null matches a null-valued entry. An absent key does not match. Unequal sizes throw.